The day schedule screen and its neighbouring calendar and message list code carry small readability problems that make them harder to follow than they need to be. There is a conditional whose two branches do the same thing. There is a parameter with a stray underscore prefix, a pointless assignment inside a call argument, and redundant parentheses. The work is to tidy these spots so the code says plainly what it does, with no change in behaviour for users. The schedule still reloads on open, and alarms still save only on real spinner changes.

In Fm_DaySchedule, the startup path checks isNeedReload and then calls refreshSchedule(true) in both branches. The branch is dead weight and suggests a difference that does not exist. I will collapse it to the single call. I am not making the non-reload case pass false. That would change when the schedule refreshes, and this cleanup should not alter behaviour. Whether isNeedReload is still used elsewhere in the class needs a look before I decide to drop it. I leave it alone for now.

getAlarmView takes its time argument as _time, which is unlike the naming used elsewhere. I rename it to time and update its one use in getAlarmPos. In the spinner listener, setTag(isInit = true) also assigns to a local that is never read again afterwards, so passing true directly keeps the tag behaviour intact. The first onItemSelected is still swallowed, and later selections still go through addAlarm. The extra parentheses around scheduleDTO.pageIndex in the startDayScheduleParser call come out too.

The same sweep covers related files. MessageListAdapter uses the fully qualified library R for the image tag id, so I import that R and shorten the reference. That needs a check that no other R import conflicts. CalendarAdapter has a ternary returning true : false around a boolean expression, a throwaway local holding the dialog before show, and a variable named ablbar whose meaning is unclear. I rename that variable after the top-layout height it feeds. None of this should change output. A quick manual check is enough: open a day with and without schedules, confirm the schedule loads, and confirm that changing an alarm time saves it while the initial spinner selection does not.